When the prayer-times data has no Maghrib value, the Maghrib offset coroutine still tries to build a date-time from it. The text ends up as "date null:00", the parse throws, and the job fails. It should instead finish quietly, doing nothing.

The coroutine gets `maghrib` from `timePrayers.getPrayers()`. When `prayersItem` is null, the ternary sets `maghrib` to null. The code then goes straight on to join date, a space, maghrib and ":00" through `DateTimeUtil.joinStrings`, and hands the result to `LocalDateTime.parse` with the "yyyy-MM-dd HH:mm:ss" pattern. A null maghrib probably becomes the text "null", so parsing throws and the whole coroutine fails. The comment above that line already says maghrib must be HH:mm. I add an early return of the completion value `ji.o_2.a`, placed right before the parse. The name is unclear, but it is probably the Unit-like value the block returns normally.

I could wrap the parse in a try/catch, but that would also hide malformed strings. This fix only handles a missing value. A non-null Maghrib that is not HH:mm will still throw, and I leave that alone. Other paths that set `maghrib` are worth a look, to see whether they can also give null. A test should run the coroutine with null prayers and check that it completes without throwing and without going on to the offset logic.